PriorityFocusGroup has fallen out of step with the reworked focus API and no longer builds. The listener callbacks and the group lookup on PlayerFocus now have new names. Focus labels are read as a property. A focus exposes its creation counter as lastUpdate, and PlayerSession exposes name and player through accessor methods. The group still uses the old names throughout. Please bring it back in line so the player focus module compiles and behaves as before. Keep the class internal to the module, since callers should go through Focus rather than build groups themselves.

PriorityFocusGroup implements PlayerSession for one named set of priorities. It keeps a sorted set of PlayerFocus tracks, works out which one holds the player, and reports changes to a FocusListener. Today it declares name and player as overriding properties. It calls listener?.onFocusAdded and onFocusRemoved, looks up the owning group with PlayerFocus.findGroup, reads focus.getPaddedLabel() when it describes itself, and breaks priority ties in its comparator on an `order` field. The members of the session and focus types around it have been renamed, so each of these references is now stale.

The listener interface now sits inside Focus as Focus.FocusListener, with default empty bodies for onFocusChanged, onFocusGained and onFocusLost. I import it from there and map each callback across. A track being added reports onFocusGained. A track being removed reports onFocusLost. insertTrack reports a gain at the target priority, a loss at the old one, and onFocusChanged only when the focused track actually moved. The meaning stays the same and only the names change. The AgentUtils import is no longer used, so it goes.

PlayerSession now has name and player behind getName, getPlayer and setPlayer, not overridable properties. I could try to keep Kotlin property overrides, but the interface shape decides this. So I hold the values in private fields, groupName and groupPlayer, and implement the three accessors over them. PlayerFocus still reads focusGroup.name and focusGroup.player, which should resolve through those getters. In PlayerFocus, paddedLabel is now a public var with a lazy getter, so describe() reads it as a property. The lookup that checks a target priority belongs to this group becomes PlayerFocus.getGroupForPriority. The IllegalArgumentException message built from getTrackIds() stays as it is.

The comparator is the part to handle with care. Focus now defines lastUpdate as a creation counter, and PlayerFocus says plainly that it reflects creation order, not update time. Tie-breaking on o2.lastUpdate minus o1.lastUpdate keeps the rule that a later-created focus wins among equal priorities. The difference is a Long narrowed with toInt(). That is fine while the counter stays small, but a very large gap could flip the sign, and I want to remember that. getTrackCount can no longer call super, so it goes through PlayerSession.PlayerSessionDefaults. The helper there is named getPriority, so I need to check that what it returns really is the track count and not something else.

Making the class internal matches PlayerFocus, which is already internal. Groups should only be created through the PlayerFocus and Focus companion entry points, such as setPriorities routing to createGroup. Anything outside the module that builds a PriorityFocusGroup directly would break, so that needs a look.

Tests should pin down several things. Adding a higher-priority focus fires onFocusGained and moves the player to it. Releasing it fires onFocusLost and hands the player back. Moving a focus with a target priority outside the group throws, and moving one inside fires gained, lost and changed in the right cases. Two focuses with equal priority order with the later-created one first. describe() prints each padded label with O or X for the focus state. getTrackCount should match the number of priorities in the group.